The DI factory classes in the feature module implement the raw `dagger.internal.Factory`, so `get()` returns `Object`. Callers lose the element type and have to cast. Each provider should declare the exact type it produces so the compiler checks the dependency wiring.

`SubmitMiteNiaUseCaseProvider` implements the raw `dagger.internal.Factory` and overrides `get()` as returning `Object`. The method already builds a `SubmitMiteNiaUseCase` from the `MiteNiaRepository` it pulls from `repositoryProvider`, so the declared type is only vaguer than the real result. Anything that treats this factory as a `Provider<SubmitMiteNiaUseCase>` gets an unchecked raw type. I parameterize the interface as `Factory<SubmitMiteNiaUseCase>` and narrow `get()` with a covariant return. The body stays as it is, including the repository lookup that happens before the module check.

The same change applies across the sibling providers, such as the DAO providers and the other use-case and presenter factories. Those DAO providers need imports for their repository interface types. I probably still need to check any remaining raw factories and any call sites that cast. A compile-level test should confirm that `get()` is typed as `SubmitMiteNiaUseCase` and still returns a non-null instance built from the supplied repository.